The STATUS_IND handling uses names that say the wrong thing. The status byte is stored as a "sim count", but the code uses it everywhere as the RIL wrapper version. The trailing 32-bit value is called "value" or "card status", but it is really the number of cards. The text is called "easy text". Anyone reading the code has to reverse-engineer what each field means. The fields should be named for what they hold: wrapper version, wrapper text and card count. Behaviour must stay exactly as it is.

Right now SimInfoMessage keeps the param byte in statusCode and exposes it through getStatus(). It also parses a zero-terminated text, plus a little-endian int that it calls value. RsapClient copies these into RsapState through setSimCount, setEasyText and setCardStatus. After that, every use of getSimCount() is a wrapper-version check. There are the "< 2" checks that decide whether the client drives the sim state itself, and the version passed to TransferApduRequest. The preference activity even logs getSimCount() under the label "RIL wrapper version". getCardStatus() is only compared against 1 or 2 to decide whether several cards exist. So the names are the problem, not the logic.

I will rename the pieces end to end. In the message they become version and getVersion(), and cardCount and getCardCount(). In the state they become wrapperVersion, wrapperText and cardCount. I will update the callers in RsapClient and RSAPPreferenceActivity, and reword the comments to match. I considered keeping the old accessors as deprecated aliases, but every caller can be updated now, so aliases would only keep the confusion alive.

Some things must not move. The defaults stay as they are: wrapperVersion starts at -1, which keeps the "< 2" checks true before any STATUS_IND, and cardCount starts at 1. The property-change keys ("easy", "57YF", "MAeh") are probably listened for elsewhere, so I leave those strings untouched and still need to check their listeners. The parsing bounds also stay identical: no payload below version 8, and the count is read only when 4 bytes follow the terminator. A test should build SimInfoMessages around those bounds. It should check getVersion(), getText() and getCardCount(), including a count of 0 when the terminator or the trailing bytes are missing.